The model for a folder row in the clip-folder picker uses field names that don't match how it is used. The folder's name repeats the type, and the flag reads as "already inside" when it means "checked in the picker." Rename both so the code reads clearly, without changing behaviour.

In both paging branches, this use case maps each page entry to a ClipFolderListData. It builds a ClipFolder from the entry's id and name. It sets isInside from clipStatus.containsKey(clipFolder) and isSingle from product.hasIdPatterns.isNotEmpty(). The row type now lives in the data model clipfolder package with the fields folder and isSelected, both flags defaulting to false. So the two constructor calls here no longer compile and need the same renames.

I rename outright rather than keep the old names alongside. A data class cannot carry both without duplicating state, and the few call sites, such as the pattern-selection preview provider, are easy to update too. Other readers of clipFolder or isInside, in view models and UI, still need a search. The values passed stay exactly as they are. A test should confirm the mapped row keeps the entry's id and name, and that isSelected is true only when clipStatus contains that folder.